In CubeModel, the parameter of loadTexture is named faceIndex. It actually selects which texture resource to load, not a cube face. Callers and readers get misled by this. The name should say what the value means, and behavior should stay exactly the same.

loadTexture deletes any previous texture and generates a new one, then binds it. It then switches on its int parameter to pick a raw resource to open, such as R.raw.box0 for case 0. The parameter is called faceIndex, but nothing here ties it to a face of the cube. It picks an image. The renderer keeps a textureIndex field that its move methods reset to 0, and that is probably the value passed in here. Renaming the parameter to textureIndex matches that vocabulary. I will also update the switch and the comment that says only indices 0 to 10 open a stream.

This is a rename only. The out-of-range case stays as the comment describes it: any other value leaves the stream null, and closing it then throws NullPointerException. I will not change that here. Parameter names do not affect callers, so nothing else has to change. The same naming cleanup is going on in the renderer and profile code. A test would only confirm that each index still loads the same resource.